In the pull-to-refresh indicator code, the boolean passed around as "enabled" does not mean the control is enabled. It means a refresh is already in progress: the trigger action only starts a refresh when the flag is false, and the same flag goes to the accessibility action and the heart icon drawing. Anyone reading this would likely get the logic backwards. The indicator lambda and the trigger action should name this flag for what it is, and nothing about how refreshing behaves or looks should change.

Today RefreshIndicatorLambda stores a boolean field called enabled and uses it in both of its cases. In the semantics case it is passed, along with onRefresh, into the GuardedAction behind the "刷新" custom action. In the drawing case it goes to SparkHeartIcons.drawSparkHeartIcon next to the animated scale. RefreshTriggerAction has its own enabled field, and its invoke only records SystemClock.uptimeMillis into startTime, sets the refreshing MutableState to TRUE and calls onRefresh when that flag is false. So the flag really means "already refreshing". Calling it enabled reads as the opposite of what the guard does.

The fix is a consistent rename to refreshing across both classes: the constructor parameters, the fields and every place that reads them. I am not inverting the value or rewriting the condition. Doing that would touch every caller and risk flipping behavior, when the only problem is the name. In RefreshTriggerAction the name refreshing is already taken by the MutableState field. I rename that one to refreshingState so the plain boolean snapshot and the mutable state stay clearly apart. The comment in the indicator's semantics case that says GuardedAction receives enabled also needs updating.

Both constructors of RefreshIndicatorLambda change, the one that takes the flag and onRefresh and the one that takes the Animatable and the flag. Their argument order and kind values stay as they are. These are public final fields, so I still need to search the project for anything that reads .enabled or .refreshing on these classes, or that passes arguments by name. I should probably also check whether GuardedAction and drawSparkHeartIcon call their matching parameter enabled. If they do, the naming is still muddled one level down, and that needs a follow-up look.

Behavior must stay the same, and tests should pin that down. When the flag is true, invoking RefreshTriggerAction must leave startTime and refreshingState untouched and must not call onRefresh. When it is false, startTime and refreshingState must be set before onRefresh runs, as the comment on invoke promises.